Several fragments crash or fail to build where Fragment.getContext() is not available, most likely on devices running platform versions older than the one that introduced it. The result screen for infrared matching is hit when saving a matched device. So are the monitor, favorites, scene and test-function screens, wherever they open dialogs, show toasts, build adapters or send messages. Every place that obtains a Context from the fragment should use a call that is available on all the platform versions the app supports. Behaviour on newer devices must stay exactly as it is.

In ResultOkFragment the fragment asks itself for a Context in several places. saveDevice() builds a CommEditDialog. Inside the save callback it passes one to ClientManager.sendMessage and to UiUtils.buildProgressDialog. When the device reply arrives it builds a DataSerializationManager and reads CommSpMgr.getLastConnectedHostMac. getRootConfigInfo() does the same two lookups. All of these go through getContext(). That method probably does not exist on the Fragment class the app runs against on older platforms, so the first call would fail at runtime. The same pattern appears in MonitorMainFragment, FavoriteMainFragment, the scene fragment and TestFuncFragment.

I will replace each getContext() with getActivity(). getActivity() has been on Fragment from the start, and the Activity it returns is a Context, so every receiver is satisfied: dialogs, adapters, layout managers, shared-preference helpers and the message senders. Some call sites already mix the two. For example, startScanCamera() passes getContext() but calls getActivity().getString(). Using getActivity() everywhere makes them consistent. I prefer this to raising the minimum supported version or adding a version-checking helper, because it is a mechanical swap with no new code paths. While attached, the Context passed is probably the same host Activity that getContext() returns.

One thing does not change. Like getContext(), getActivity() returns null once the fragment is detached. The reply handler in ResultOkFragment runs after a network round trip behind a timer, and it still dereferences the result without a check. The worker thread in MonitorMainFragment already guards against null, and that stays as it is. I am not adding new null handling here, because the goal is only to make the existing calls available on older platforms. Since more files are involved, I also need to look through the rest of the project for remaining getContext() calls in fragments and convert them too. Otherwise one leftover call would bring the crash back.

A test should cover a device on an older platform version. On it, matching an infrared device, saving it and receiving the add confirmation should complete without a missing-method error. The monitor, favorites, scene and test-function screens should also open their dialogs and send their commands normally. On a current device, all of these flows should behave exactly as before.